If I tap follow on an item in the interest source list and then leave the page before the server answers, the app can crash when the answer arrives. Both the success path and the failure path reach into the page's view and activity without checking that they still exist. A late answer for a page that is gone should simply be dropped: no crash, no spinner update, no save-failed message. When the page is still present, the spinner should stop and failures should still show save_failed as they do today. The category list's follow callback needs the same protection.

Today `InterestSourceCallback` assumes its fragment is alive whenever Retrofit calls back. In the failure handler `b`, the first thing it does is `requireView().findViewById(R.id.interestSourceSwipeRefresh)` to stop the spinner. Later it calls `requireActivity()` to show the save_failed snackbar. In the response handler `a`, a non-successful status goes through `requireActivity()` for the same snackbar, and the spinner is then cleared through `requireView()` on every response. Both `require*` calls throw `IllegalStateException` once the view is destroyed or the fragment is detached. So a user who taps follow and presses back before the reply lands gets a crash instead of a dropped result.

The cause is these two lifecycle assumptions, and they fail at different moments. The view can be gone while the fragment is still added, for example on the back stack. The fragment can also be fully detached. I plan to guard the spinner with `fragment.getView() != null`, because the spinner only needs the view, and to guard the snackbar with `fragment.isAdded()`, because it only needs the activity. I keep the existing `requireView()` lookup inside the guard rather than switching to a nullable lookup. That keeps the change small, and once `getView()` is non-null it cannot throw. In `a`, I fold `isAdded()` into the existing unsuccessful-status condition, so a detached fragment skips that whole branch.

I considered cancelling the in-flight call when the view is torn down. That would need the fragment to hold the call and hook into its lifecycle, and it still would not cover a reply already queued on the main thread. Checking at the moment the callback runs covers both cases. In `b`, the analytics logging after the snackbar stays unguarded, as it is now. Whether `getAnalyticsTracker()` is itself safe on a detached fragment still needs a look. The sibling category callback returns early from its failure path when the fragment is not added, which skips its logging entirely, so the two differ there. I should check whether that difference is acceptable or whether they should match.

Edge cases: with the view gone but the fragment still added, the snackbar can still appear, tied to the activity, while the spinner update is skipped. With the fragment detached, both are skipped. The spinner comment that it is stopped first, so it ends even if a later step throws, still holds whenever a view exists. The class doc needs updating to say the spinner stops only while the view exists and the message appears only while the fragment is attached. `InterestCategoryCallback` gets the same treatment: an `isAdded()` check on its failure snackbar, and a null check on the `findCachedView` result instead of asserting it non-null.

A test should tap follow on a row and put the server in a failing state. It should then press back and flush the pending fragment transactions so the page is gone before the reply is handled. After letting time pass, it should assert the app is still alive and on the discovery destination. This should be run for both the source list and the category list, and for both an error response and a transport failure, so both `a` and `b` are exercised.